The class diagram options dialog decides whether to disable and clear the dependency checkbox from two UML preference checks. That test should follow the two dependency preferences users actually set, one for classes and one for package definitions. The box should be greyed out and unticked only when both are off.

In ClassDiagramOptionsDialog the dependency button first takes its selection from WireShowOption.includesDependance(wireShowOptions). It is then forced off and disabled when both UMLPreferences.isDependencyWireShowEnabled() and isDependencyWireShowAvailable() are false. The neighbouring command code is moving toward a new dependency wire model: DependencyClientsCommand now shows wires through a DependencyWireAdapter obtained from the layout, and CycleSelectionAction chains AutoLayoutCommand. Because of that, the old enabled/available pair is probably no longer the right gate. The preferences that matter are the two dependency options for class and package definitions, exposed as isDependencyOption6 and isDependencyOption7.

I keep the same shape, a conjunction of two negated checks. If either preference is on, the box stays enabled and keeps its stored selection. Only when both are off is it cleared and disabled. I update the comment to say this. I still need to check whether other callers of the old UMLPreferences methods need the same switch. A test should cover all four preference combinations, asserting that the box is disabled and unselected only when both are false, and otherwise enabled with the selection from wireShowOptions.